The bar chart fragment crashes with an ArrayIndexOutOfBoundsException when the city report list holds more than ten cities. Any number of cities should render: past the tenth, series colours should wrap around and be reused. Large city reports should no longer break the screen.

Right now the renderer-building code loops over cityReportList and gives each series color[i]. The color array holds ten ARGB values, so an eleventh city indexes past the end and throws. The field's doc comment even says it supports at most ten cities. The data itself is never capped, so any report with more cities crashes the chart.

I'll index with i modulo color.length so the palette cycles. I could lengthen the palette instead, but that only moves the limit. Capping or truncating the list would silently drop cities. Cycling does make the eleventh bar share its colour with the first, which I accept. The doc comment needs rewriting to describe the wrap-around. A test should build the renderer for eleven or more cities, expect no exception, and check that series i gets color[i % 10]. Exactly ten should still map one-to-one, and an empty list should add no series renderers.